The friends screens cannot talk to the server yet. A user cannot rename a friend, look someone up by mobile number, send a friend request, or agree to or refuse a request they received. The app needs these four operations wired through the shared API client so that renaming persists on the server and answering a request updates both users' friend lists.

The API client today wraps each endpoint as a static helper that calls post with a form of key/value pairs and hands the caller's listener and error listener through, as feedback does. There are no helpers for friend operations, so the rename, search, add-request and request-answer screens have nothing to call. I'll add four helpers in the same style, each posting to a new ApiUrls entry under friend/. Rename sends uid, fuid and name. Search sends uid and mobile. Request sends uid and fuid. Respond sends uid, the request id and an action, converted to a string because form takes strings. The action values are REQUEST_AGREE and REQUEST_REFUSE in ApiConstants, so callers don't pass magic numbers.

Response codes are handled in the base activity's listeners, not here. That includes "106" for no user found on search. Tests should check several things: a rename is stored and the screen closes, and renaming a non-friend is refused. Agreeing to a request adds each user to the other's friends and drops the request. Refusing only drops the request.